In InformationFragment the naming does not match what the values mean. The argument key constant and the factory parameters talk about a "theme" id and a misspelled "postion", yet the value is stored in typeId. This confuses anyone reading or calling the fragment. Rename them to match, with no change in behaviour.

Right now newInstance takes postion and theme_id and puts them into the arguments Bundle. The position goes under FRA_POSITION and the id goes under THEME_ID, whose string value is "type". The creation code reads the id back into a field named typeId, falling back to 0 when arguments are missing. So the constant name, the parameter name and the field name disagree. The parameter names also break Java camelCase and carry a typo. I am renaming THEME_ID to TYPE_ID, postion to position and theme_id to typeId. The doc comment changes to say "type id".

I keep the key's string value as "type". Changing it would risk breaking arguments already saved for recreated fragments, and it gains nothing. The constant is private, and parameter names do not affect callers, so nothing outside this class needs to change. Callers still pass the same two ints in the same order. A simple test would build the fragment through newInstance, run its creation, and check that fraPosition and typeId come back unchanged.